The manual start harness lets me put the user's league kick-off a chosen number of seconds ahead with ANSTOSS=N, but the cup cannot be timed the same way. I want POKAL=N to make the cup's first round kick off N seconds after the user's entry. Then the live cup game can be checked by hand without waiting for the real schedule.

Right now run() reads the "anstoss" and "neu" system properties. It uses them in the Host setup lambda to set st.anstoss relative to State.jetzt() and to prepare a new-device account. There is no hook for the cup. The new cup test already sets PokalBereich.pokal(st).anstoss = 5 in its Host lambda to get a game running live shortly after entry, so the same field is the natural knob for a manual start too.

I'll read a "pokal" property next to "anstoss" and, when it is present, assign Long.parseLong(pokal) to PokalBereich.pokal(st).anstoss. I don't add jetzt() here the way the league value does, because the cup's anstoss is an offset from the user's entry and not an absolute time. The comment at the top documents POKAL=N beside ANSTOSS=N and NEU=1. The start script probably still needs a look so that it passes POKAL through as -Dpokal. If pokal is absent, nothing changes.